The disease-history record screen loses track of what the user actually sees. A row deleted with its delete button comes back as soon as another illness is added or history is loaded. Pressing save a second time sends the same rows again, so entries pile up on the server. The screen also crashes while loading personal history if a saved row has no start time. The server should get exactly the rows on screen, deleted rows should stay gone, and rows without a date should load without one.

The save button's handler calls saveIllHistory and saveFamilyHistory, which send illnessList and familyIllnessList. Nothing empties those two lists before they are filled, so pressing save again appends the same rows a second time. I want each save to start from what is on screen. Before the two save calls, the handler will clear both lists and call getIllnessList(list) to collect them fresh from the adapter's backing list. The handler's comment should also say that each save collects rows afresh.

Deleted rows come back for a different reason. The adapter's delete button removes a row from list only. The group lists (illList and familyIllList0 through familyIllList3) still hold it. updateList rebuilds list from those groups, with a header row for each non-empty group, so every rebuild restores the deleted row. I could have the adapter's delete handler also remove the row from its group. But the adapter would then need to know which group a row belongs to, and the groups belong to the activity. A simpler fix is a small private method, dropDeleted, that calls retainAll(list) on each group. I will call it just before new rows join the groups: when an added illness comes back in onActivityResult, and in both loader replies before their loops. retainAll depends on how DiseasesHistoryBean defines equals. If it is plain identity, this works, because the beans in list are the same objects as in the groups. If equals compares fields, two identical rows would be kept or dropped together. I still need to check that.

Ordering needs some care. The two loader replies can arrive in either order. If the first reply puts rows into a group and the second reply's dropDeleted runs before list has been rebuilt, those new rows would be dropped. That is probably fine if each reply calls updateList right after its loop, but I need to confirm it. Header rows in list do no harm, since they are never in a group.

The crash happens in the personal history reply. It does get("StartTime").split("T")[0] without a check, so a missing StartTime throws a NullPointerException. I will set the date only when StartTime is not empty, and otherwise leave the bean with no date. A value with no "T" is still kept whole. The comment next to it should say this. The family history loop still parses Relation before it builds each row, and that part stays as it is.

Tests should cover four cases. First, delete a row, then add a new illness, and the deleted row stays gone. Second, delete a row and then reload history, and it still stays gone. Third, save twice, and each request carries only the rows on screen, with no repeats. Fourth, load a personal-history row with an empty StartTime, and the screen opens without crashing and shows the row with no date.